The Realm helper layer and the offline managers call Realm through short names such as `V`, `f`, `l`, `a`, `g`, `D` and `P`. These do not match the library's public API, so the code is hard to read and review. It probably does not build cleanly against the standard Realm artifact either. I want every call in the helper, and in the offline order, product and sync code, to use Realm's documented method names, with behaviour unchanged.

Callers also need plain entry points:
- opening the company database
- looking up a first record by a long field

Today the helper builds its two configurations through `RealmConfiguration.a` with `d`, `e`, `c` and `a`. It opens instances with `Realm.P` and initialises with `Realm.R`. Queries go through `V`, `g`/`f` and `l`, copies through `D`, transactions through `a`/`g`, and deletes through `e2`. The logic itself is sound:
- `getRealm` returns the common database for type 1 and the company database for anything else.
- Company config rebuilding is skipped when the file name already equals "corp_" plus the corpId.
- Lookups copy the found object out before the try-with-resources closes the realm.
- Deletes remove only the first match, and open a transaction only when there is one.

The names are the problem. It is unclear which Realm operation each single letter stands for without checking call sites. Reviewers cannot tell, for example, whether `f` is `equalTo` with a long or something else. Against the published library these methods probably do not resolve at all.

I'll map each call one to one onto the public API:
- config: `getRealmFileName`, `Builder`, `name`, `schemaVersion`, `migration`, `build`
- setup: `getInstance`, `init`
- queries and writes: `where`, `equalTo`, `findFirst`, `findAll`, `copyFromRealm`, `copyToRealmOrUpdate`
- transactions: `beginTransaction`, `commitTransaction`, `isInTransaction`
- other: `deleteFromRealm`, `insertOrUpdate`, `createObject`

I considered wrapping these in local helpers that keep short names, or adding a query abstraction. That would only move the unreadable layer somewhere else. A direct rename keeps control flow identical, so the rename adds no new behaviour to review. `equalTo` is overloaded for `String` and `long`. The string and long lookups therefore both become `equalTo`, and the argument type picks the right overload, as the old `g` and `f` split did.

Some callers probably want clearer entry points than `getCorpRealm` and `findFirstByLong`, so I'll add a few thin delegates. `openRealm` returns `getCorpRealm()`. `findFirst` and `queryFirst` forward to `findFirstByLong` with the same arguments. They add no logic of their own, so results stay consistent with the existing method. In `OfflineSyncManager` the realm now comes from `getCorpRealm` on `RealmSessionManager`, so I need to check that this method exists there and opens the same company database as before. `OfflineProductManager`'s `init` becomes `load`. Anything that overrides or calls the old name, including whatever base declares it, still needs a look. The remaining files using the short names must be converted in the same pass, or the build stays broken.

Edge cases to keep intact:
- `findFirst` returning null must still skip `copyFromRealm`.
- A lookup must still return the detached copy, not the managed object, because the realm closes on exit.
- A delete with no match must still open no transaction.
- The `isInTransaction` check in `RealmOrderCollection` must still pair begin and commit, so nested use inside an outer transaction does not commit early.
- The config-skip check must compare `getRealmFileName()` against the same "corp_" plus corpId string the builder uses for `name`. Otherwise the config is rebuilt on every call.

A test should save a model and read it back by string field and by long field, once through each new delegate. It should check the returned object stays usable after the realm closes. Deleting by a string that matches twice should leave one row, and a non-matching delete should leave all rows. Type 1 versus other types should hit different database names. Calling the company setup twice with the same corpId should keep the same config instance.